The config fields `retryCount` and `caption` have misleading names. `retryCount` is really the slash position at which a pasted link is cut, and `caption` is a suffix added to request URLs. The fields should carry names that say what they do, so readers stop misreading the URL-building code.

In the URL builder, when the shortcode starts with "http" and contains a '/', I call `indexOfNth('/', shortcode, config.retryCount)`. If that returns -1 I keep the whole link, otherwise I keep only the part before that slash. Every branch then appends `config.caption`. Neither name fits. Nothing is retried, since the integer only picks which slash truncates the link. The string is a URL tail taken from the server's "ps" value, not a caption. The config loader reads "si" into the integer (defaulting to 5) and "ps" into the string. The profile fetcher also appends the string to the username URL.

I am going with a pure rename to `linkCutAtSlash` and `urlSuffix`, with no change in behaviour. I rename across the downloader settings, the config loader and both fetchers, and update the comments that mention the old names. Other references, for example outside the files touched, still need a look so the project compiles. Because nothing behaves differently, a test should pin that down. For inputs of a link with fewer slashes than 5, a longer link, and a bare shortcode, it should check that the built URLs match what the current code produces.